Across the app, code that reads a tool from the shared tools map assigns `PayrollType.PAYROLL` to a local variable that is never read, and imports `PayrollType` only for that purpose. This dead code confuses readers and adds noise. It should be cleaned out without changing behaviour.

In NavHostOrSpaceHandler, the branch for a type 2 space with a non-null tool sets a local `payrollType` to `PayrollType.PAYROLL` and then never reads it. It goes on to use `currentUser`, `context` and `tool.getToolCode()`. The same unused local sits in many composables next to the lookup of a tool from the map read from `DefaultTypographyHolder.compositionLocal`. It also appears in MenuDrawerSelectAction. Reading `PayrollType.PAYROLL` as a static field could in principle trigger enum class initialisation, but nothing depends on that, so dropping it is fine. I'll delete the local and the now-unused import, and leave the surrounding null checks and map lookups as they are.

Renaming the variable or using it somewhere would suggest a meaning it doesn't have, so removing it is the right fix. I need to make sure `PayrollType` isn't used anywhere else in each edited file before I drop its import. Behaviour should not change. Existing tests for the type 2 space path and the tool-based screens should pass untouched, and a compile check will show that no import was still needed.